Composable content classes such as HomeItemContent cast their composer parameter to p on every call to f, d, z, M and similar methods, even though the parameter is declared as l_2. The casts clutter the code and tie each class to one concrete composer. Calls should go straight through the declared type, with behaviour unchanged.

In HomeItemContent the `$composer` parameter is typed l_2, yet every method call goes through `(`$composer` as p)`: f for the receiver check, d for the index check, and z and M for the skip path. The sibling content classes (the bottom bar, the top bar and its title, and the bottom navigation) follow the same pattern. Since those methods can be called on `$composer` as an l_2, the cast adds nothing but noise and a hard link to L.p. I drop the casts and the L.p import, and call on `$composer` directly.

The dirty-flag arithmetic stays as it is: masks 14 and 112, the 4/2 and 0x20/0x10 values, and the 731 == 146 skip test. Only the call target changes. In the title class I also drop the local `composer` alias and rename the parameter, so the body can still use that name. Other callers still need a look for leftover `as p` casts. A test should check that item content recomposes or skips exactly as before for the same changed flags.